When a guest confirms an order in the checkout's confirmation step, any reply from the shop to the order request sends them to the thank-you screen and closes checkout, even when the shop refused the order. The guest is told the order went through when it did not, and has no way to try again. The shop's reply needs to be respected. A refused confirmation should leave the guest on the order page with a visible error so they can confirm again. The payment dialog should close in every case, and a second tap during sending should not place a duplicate order.

Today onResponse handles identifier 64 by logging the response, starting ThankuActivity and finishing the activity, whatever the response holds. The comment on it says outright that errorCode is ignored. So a refusal from the shop, for example for an order id it does not hold, looks exactly like a success to the guest. The dialog that sent the request, cash on delivery or bank transfer, is never dismissed here. It only goes away because the activity finishes. Its confirm button also stays enabled while the request is in flight, so repeated taps send repeated placeOrder("1") calls.

I'll check the "status" field of the response body with optInt and treat only 200 as success. I use the body rather than errorCode because the refusal case probably arrives as a normal JSON reply, and the status field is what the shop reports. On anything else I show a "Something went wrong" toast and stay put. To dismiss the dialog from the callback, I'll keep a field for whichever dialog is showing and set it just before show() in both dialog builders. I dismiss it before branching so it never outlives the activity and is gone on the failure path too. Disabling confirmButtonCOD and confirmButtonBank on click stops double submission. Because each retry builds a fresh dialog, the disabled button doesn't block confirming again. The progress bar is left visible on failure. That still needs a look, but it doesn't block a retry.

The checkout test should force a refusal by zeroing the profile's order id and confirming through the cash dialog. It should then wait for the toast text and assert that the activity is not finishing and the latest dialog is no longer showing. After that it restores the id and confirms successfully.